On the completed-flows screen, pulling up to load more stops the loading footer's spinner straight away, before the next page has come back. Users get a spinner that ends early while the list is still empty of new items. The footer should stay busy until the page has actually loaded or the request has failed.

Right now the load-more listener calls initData() and then calls refreshlayout.finishLoadMore() right after. The comment there already says initData is asynchronous, so the footer closes before the response reaches the callback that runs adapter.appendData. That is the bug. I could delay the close inside the success branch, but then a failed request, or a response where is_login or status isn't 1, would leave the footer spinning forever. The request callback has an onAfter(String, Exception) hook that runs once the call has finished, and that covers every outcome.

So I'll remove the early call, leave a comment in its place, and override onAfter in initData's callback. It calls super and then refreshLayout.finishLoadMore(). I still need to confirm that the field is named refreshLayout and that it is the same layout the listener's refreshlayout parameter refers to. initData probably also runs on first load, when no load-more is in progress. Calling finishLoadMore then should do no harm, but that is worth checking too. A test should check that the footer stays loading until the response arrives and then closes, on success, on an error, and on a non-success status.